The shared application object hands out the signed-in user through a getter named `getUser_2`. The name says nothing about what it returns, and its "_2" suffix hints at a second variant that readers can't place. Every screen and service that reads the user calls it, so the confusion spreads across the codebase. The accessor should have a clear, self-describing name, and every caller should use it. Behaviour must not change.

Today every place that needs the logged-in user goes through `App.getInstance(...).getUser_2()`. That covers the splash screen, ride timing, reports, coupons, journey lists, the location trace service and others. Some callers then mutate the object. The splash location callback writes latitude, longitude and city when `getErrorCode() == 0`, and the trace service does the same. Other callers read the token, user id and other fields for requests. In the splash and ride-timing refresh paths, the fresh server `User` gets its token (and in splash, its mac) copied from the old one, then is saved through `setUser`. The unclear name makes it hard to tell whether this is the cached current user or some other copy, so I'm renaming it to `getCurrentUser`. That pairs naturally with the existing `setUser`.

This is a pure rename, so each call site swaps names and nothing else. That includes both `App.getInstance()` with no argument and the forms that take a context. I won't keep `getUser_2` as a deprecated alias, because leaving both names in place would keep the ambiguity alive. The compiler will flag any caller I miss, and callers in files beyond the ones I've listed still need to be updated. It's worth checking that no reflection or string lookup refers to the old name. No new test logic is needed. The build should compile, and an existing check that the returned instance is the same one that `setUser` stored, if there is one, should still pass.